The no-connection state, which hides the apply button and whichever list is active and shows the no-internet message, is written out twice: once when a filtered load starts offline and once when a load fails. I want it defined once so both paths stay in sync.

When there is no connection at the start of a filtered fetch, the else branch hides rl_apply, hides lv or lvDouble depending on controlGrid being 0, and shows tv_noInternet. The failure path does the same after it removes ftView from both lists and resets isLoading. The two copies match today, but a later change to one could easily miss the other, for example a new view to hide or a different grid check.

I'll turn the failure path's hide-and-show block into a small private method and call it from both places. The footer removal and the isLoading reset stay in the failure path only, since the offline branch never added a footer or started loading. Behaviour should not change. A test should check that, in both grid modes and from both paths, rl_apply and the active list end up GONE and tv_noInternet VISIBLE.